The stock inventory activity no longer builds against the current libraries and base activity. Its permission import, toolbar setup, listener hook and permission-denied dialog all call APIs that don't resolve. It needs to compile again without changing what the user sees. The toolbar should still show the screen's own title view, not a default title. Tapping back should still leave at once when no goods are counted, or ask for confirmation otherwise. Refusing camera access should still show the tips dialog with the same texts. The neighbouring stock screens are being brought in line the same way.

Right now the activity imports EasyPermissions from a bare `permissions` package, not the real library package `pub.devrel.easypermissions`. In `initToolbar` it relies on `setToolbar`, `setupBackNavigation` and `actionBarCompat?.setBackEnabled(false)`, which probably aren't available on the current `BaseActivity`. `initListener` is marked `override`, and the base class probably doesn't declare it any more. `PermissionDialogBuilder` is called with `title`, `positiveButton`, `negativeButton` and `message`, while the sibling history screen now uses the `setTitle`/`setPositiveButton`/`setNegativeButton`/`setMessage` forms. Each of these is a compile failure.

I could add the missing helpers back onto the base activity. The other stock screens are moving to the plain library APIs, though, so I'll do the same here. I'll assign `toolbar` from `findViewById` directly, which means checking that `toolbar` is a settable property. Then I'll hand it to `setSupportActionBar` and turn off the default title with `setDisplayShowTitleEnabled(false)`, since `title_text_view` carries the title. The old code explicitly disabled the built-in back. I don't enable home-as-up, so the custom `backTextView` remains the only back control. Its listener, including the `inventoryGoods.isNullOrEmpty()` check before `showExitDialog()`, stays as it is. I should still check how hardware back is handled elsewhere in the class.

`initListener` is empty, so it becomes a plain function; I'll look for any caller that relied on the base class invoking it. The dialog keeps the same string resources and the same `build().show()` chain; only the builder method names change. Testing should pin down several things. The screen must build and open. The toolbar must show no default title. Back must finish immediately with no counted goods and show the exit dialog otherwise. Denying the camera permission must show the tips dialog with the define and cancel buttons and the refusal message.